The dp-to-pixel helper is probably moving toward whole-pixel results for layout code. Our custom-drawn views also use it for text sizes, corner radii, stroke widths and line offsets, and those must keep fractional pixel values. The pull selector, clip video views, calendar drawable, glow border and rounded-crop image transforms should look exactly as they do today, with no rounding drift on any screen density.

In this view, lineStartX (its 80 dp default, or 80 or 110 dp depending on the title branch in setTitle) and textSize (its 14 dp default and the value set through setTextSize) are all typed Float. Each one gets its value from DisplayHelper.dpToPx. The other changed files probably use the helper the same way, for paint text sizes, stroke widths, corner radii and RoundRectCrop radii. If the helper returns whole pixels, these sites either stop compiling or quietly lose precision. I can't simply append toFloat() to an integer result, because that rounds first. On non-integer densities this shifts text size and line position slightly. It also hurts the computed radius 0.018f * imgScaleWidth in the album widget. So every Float-typed site gets a float-returning conversion instead.

Sites that can live with integer pixels stay as they are. The padding in the slider view is one; it is added to Float positions, and Kotlin handles that mix. The rest of the helper's callers across the project still need a look to decide which variant each one needs. setTextSize still only stores the value, so paints created in init keep their old size, and that behaviour doesn't change here. A test should check that the float conversion returns exactly dp times density for fractional inputs, and that the integer form rounds the way layout code expects.